Our UI code sets label alignment with bare numbers like 1, 8, 16 and 2, often with a comment explaining what each one means. This is hard to read and easy to get wrong. Every label should state its alignment by name using libgdx's own alignment values, and each shop item's width should follow the shared info box width rather than a hard-coded 200. On-screen layout should not change.

Across the UI classes, labels are aligned with raw integers passed to setAlignment. There is 1 for center and 8 for left, 16 for right in ShopItem's currencyAmount, and 2, 8 for top/left in PopUpQuestion. Most calls carry a comment such as "// centered" or "8 is libgdx Align.left" to explain the number. I want to swap every one of these for the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align (center, left, right, top) and drop the comments that only decode the number. The values map one-to-one, so behaviour should stay identical. The two-argument calls need care: in PopUpQuestion the first argument sets the label alignment and the second sets line alignment, and SkillInfoBox's desc passes left for both.

ShopItem also hard-codes 200 for both the itemName label width and its own setSize width. I would rather tie both to infoBoxWidth, which SkillInfoBox already uses for its name label. That keeps the name label centred across the full button even if the width changes later. I still need to confirm infoBoxWidth is reachable from ShopItem and whether it equals 200; if not, shop items will resize. The height stays 200. No logic changes, so a visual check of the shop, popups and menus is probably enough.